The confirm-decline signal passed into the portal helpers (the cash-register price send and the label print path) uses `kotlin.jvm.internal.Ref.BooleanRef`. That is a compiler-internal type and not meant for application code. It should be replaced with a standard, supported type that behaves the same way. The view model should also be tidied to drop its redundant fully-qualified names and explicit `this` qualifiers.

Right now `kasayaFiyatMesaji` and `yazdirmaBaytlari` take a `Ref.BooleanRef` named `declined`. When the user answers no to `awaitConfirm`, they write `element = true` and return an empty result, and the caller reads the flag afterwards to tell a decline apart from a superseded gen. `Ref` is the JVM holder that Kotlin's compiler uses for captured vars, so depending on it ties us to an internal API. I'm swapping it for `java.util.concurrent.atomic.AtomicBoolean`, using `set(true)` at the decline sites. A plain mutable holder class would also work. AtomicBoolean is standard, and the view model already uses AtomicReference and AtomicLong. The code also hops between coroutines and Dispatchers.IO, so visibility across threads is a reasonable bonus.

The callers in EtiketViewModel that create the holder probably need to construct `AtomicBoolean(false)` and read it with `get()`. I still need to check every construction site. While I'm there I'll import AtomicBoolean and AtomicLong, and drop the fully qualified `java.util.concurrent.atomic.*`, `kotlinx.coroutines.Job` and `withContext(Dispatchers.IO)` spellings. I'll also remove the `this@EtiketViewModel` prefixes in `fetchFiyatDegisiklik`, with no change in behaviour. A test should pin down that declining the confirm sets the flag, and that a gen mismatch alone leaves it false.